DateUtil lacks two conveniences that callers need. There is no way to format a raw millisecond timestamp without first wrapping it in a Date, and no way to get a weekday name straight from a Calendar. Callers end up repeating the conversions themselves. Add both as overloads that reuse the existing formatting and weekday logic.

DateUtil already has formatDate(Date, pattern), and it has getWeekName(int dayOfWeek), which indexes WEEKDAYS with a wrap-around modulo. There is also a calendarWeekday helper that takes a Calendar. Callers holding epoch millis or a Calendar have to build a Date or pull out the day-of-week field themselves. So I'll add format(long millis, String pattern), which wraps the millis in new Date(millis) and delegates to formatDate. That way pattern handling and any null or empty behaviour stay in one place.

I'll also add getWeekName(Calendar), which just delegates to calendarWeekday. I'm choosing that over calling getWeekName(calendar.get(DAY_OF_WEEK)) so there is one path that interprets a Calendar. Whether the two paths agree on which day is first still needs a look.

A test should pin down three things:
- format(0L, pattern) equals formatDate(new Date(0), pattern).
- getWeekName(calendar) matches calendarWeekday for each day of the week.
- getWeekName(int) is unaffected, which should hold because it is a separate overload.